Comment rows cannot yet let a user follow a comment's writer straight from the row. The follow service also needs to know where the follow came from: song, playlist, album or MV comments, or comments in general. Without that, follows from comments cannot be told apart.

Right now CommentStarUtils only holds the star-related helpers, including the one that opens an action through PageRouter. Nothing in it lets a row report a tap on a follow button, and nothing maps a comment's module code to a source label for the follow service. I want a small listener interface, OnFollowClickListener, that receives the tapped view and the CommentEntity whose writer is being followed. Rows and adapters can then hand the tap up to the page without depending on the page itself.

For the source, I want a static getFollowSource(moduleCode). It switches over the four known module codes for song, playlist, album and MV, and falls back to the general "评论" label. A null code must be handled first, because switching on a null string throws. A test should pin down each of the four mappings, an unknown code, and null. The rows and adapters that show the follow button still need to be wired to call this.